In the function that builds the list of changed sections for a group edit draft, the local holding the draft's values is named `base`. That name suggests a baseline or original state, but it holds the values the draft sets, while `opened` is the real starting point. Readers can confuse which side of each comparison is old and which is new. The wanted outcome is a clearer name, with the comparison behaviour unchanged.

Right now the function keeps two snapshots. `opened` is `draft.request`, the group's state when editing started. `base` is `draft.values`, the values the draft sets. `base` is then used in three places. It is the fallback for `live` when no group is found (a new group, or one that has gone). It decides the icon row when `iconPng` or `iconStandard` is non-null. And it is compared with `opened` for the auto-type sequence, the enable-auto-type flag and searching. The word "base" reads like the old side of a diff, which is backwards here. In the auto-type and search checks, `opened` is the old side and `base` is the new one. The comment at the top has to describe the variable as "the values the draft sets" just to undo that impression.

I'll rename it to `values`, matching the `draft.values` property it comes from, and update the comment so it names the new variable. I considered names like `proposed` or `drafted`, but reusing the property name keeps the mapping obvious and needs no explanation. This is purely a local rename. No other code refers to the variable, and every condition and row stays exactly the same. Existing tests of the group section rows should still pass without edits, and no new test is needed beyond those.